On the alerts screen, going back to "no hallway" after picking one leaves that hallway's shift active, so the add button still opens the alert form for a hallway that is no longer chosen. Also, a failed load only shows a spinner that vanishes with no message. Leaving the screen while a request is still running can deliver its reply to a view that is already gone. The add button should be disabled when no hallway is selected, load errors should be shown to the user, and pending requests should not outlive the screen.

Right now Turn is only ever assigned by getShiftsOpen, and that only runs when idHallway is not 0. If I pick hallway 1, Turn gets filled and btnAdd becomes usable. When I switch back to hallway 0, nothing resets them, so onclickAddAlert still opens the form with the stale shift. I could guard inside onclickAddAlert by checking idHallway, but then the button would still look enabled. I would rather clear the state where the selection changes: in the idHallway == 0 branch I set Turn to null and disable btnAdd. The field comment should then say Turn is cleared there too. The onError handler in that request hides the progress bar and prints the stack trace, but the user sees nothing, so I show a short Toast with e.getMessage().

Volley replies can still arrive after the fragment's view is gone, and their callbacks touch views and getActivity(). In onDestroyView I cancel every request with a predicate that always returns true, then stop the queue. One thing still needs a look: I should confirm requestQueue is created again when the view comes back, since a stopped queue won't dispatch anything. Tests should check that choosing hallway 0 disables btnAdd and that clicking it starts no activity. They should also destroy the activity while a search is pending and make sure nothing crashes.